Box layouts in ContentLambda27 and the related composables still call helpers with unclear names, such as zl1.c with b16.c and p41.Y. Nobody can tell at a glance what alignment or modifier handling is meant. The wanted outcome is calls that say plainly what they do, with the same layout behaviour as now.

At present ContentLambda27 builds the semantics modifier, then gets its box measure policy from zl1.c(b16.c, false) and materializes the modifier with p41.Y(composer, semanticsModifier). Only after that does it start a reusable node. Other composables use the same pattern, and I am changing those in step, for example BarometerComponentsKt and ComposableContentLambda. There I read zl1.c as Compose's maybeCachedBoxMeasurePolicy, b16.c as top-start alignment, and p41.Y as materializeModifier. I am replacing them with the named Compose APIs, BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and ComposedModifierKt.materializeModifier. I need imports for Alignment, BoxKt and ComposedModifierKt.

I am calling the library directly rather than adding a local wrapper with a clearer name. Another layer would keep the indirection that makes this code hard to follow. The propagateMinConstraints flag stays false, and the order of node setup stays the same. A test should check that the box still places its child at top-start, and that semantics and click handling still reach the materialized modifier.